The debate-publish fragment, and several other screens, reference views, layouts, colours and drawables by raw integer resource ids. The ids give no hint of what they point to, and they go stale as soon as resources are added or reordered. All of these references should use the generated R constants so the code stays readable and keeps matching the layouts.

At present ThreadPublishDebateFragment binds etY, etN and llDelete with @BindView on bare numbers. @OnClick wires onViewClicked to the same number used for llDelete, and getLayoutId returns another bare number. Its companion ViewBinding class repeats those numbers in findRequiredViewAsType, findRequiredView and castView. I plan to import com.alex.e.R and swap each literal for the matching symbolic name: R.id.et_y, R.id.et_n and R.id.fl_unblock for the views, and R.layout.fragment_thread_publish_debate for the layout. Nothing else in the behaviour should change.

The binding class has to change in step with the fragment, or the annotations and the binding code will point at different ids. The same treatment goes to the other screens, including the start-login switch. That switch compares v.getId() against case labels, so those labels need constant R fields too. One detail I want to keep is that the field is named llDelete while its id is fl_unblock. That is odd but correct, so I keep the id and do not rename anything. A useful test inflates the fragment and checks three things: both EditTexts and the LinearLayout are bound, a tap on llDelete opens the confirm dialog, and the layout resolves.